The update check on the main screen compares the server's dotted version string with the installed version as flat numbers. Versions whose parts differ in width, such as a two-digit minor number, compare wrongly, so the update dialog can be skipped or shown by mistake.

Right now the check logs and then compares `longVersionCode` with `sVersionCode`. `longVersionCode` is probably `versionNum` with its dots stripped and parsed as one number. Flattening loses the segment boundaries. A server version like "1.10" becomes 110, and that can lose to a local code like 199 even though 1.10 is newer than 1.9.9. A trailing ".0" also changes the digit count and skews the result. Rather than pad or rescale the flattened numbers, I'll compare segment by segment. The local `sVersionCode` has one digit per segment, so I split it into digits and pair each digit with the matching dotted part of `versionNum`.

The first unequal pair decides the result, and `showDialog()` runs only when the remote part is larger. Missing or empty parts count as 0 on either side, so "1.2" and 120 are equal. A non-numeric segment would still throw from `Long.parseLong`, so the server format is worth a look. The old logging can stay. Tests should show that "1.10" beats 19, that "1.2.0" against 120 is not newer, that "2" beats 199, and that equal versions return false.